When the employee's private key or the company key is missing from local storage, listing my groups or the unjoined public groups goes wrong. The SDK fetches the keys again but throws away the retried decryption, so the group keys come back null and are lost. Listing should recover after the fetch and still keep each group's key.

In GroupManager, decryptWithEmployeeKey and decryptWithCompanyKey handle a missing key by calling authManager.fetchEmployeeKeys() and then calling themselves again. The result of that recursive call is discarded, so the missing-key path always returns null. Callers that decrypt group keys during listing therefore end up with nothing to store. The fix is to re-read the key after the fetch: the private key from SecureStorage, the company key from KeyStorage. If it is now present and non-empty, recurse and return that result, otherwise return null. Guarding the recursion on the re-read key matters. If the fetch yields nothing, an unconditional retry would recurse without end. Returning the recursive value is the actual fix.

The tests in this file need to pin that down. For myGroups, I blank employeePrivateKey and both groups' stored keys before listing, then check that the listing still returns both groups. For getUnjoinedPublicGroups, I blank the company key and the open group's key, then assert the stored key for that group is 32 characters long after the call. That length shows the key was decrypted and stored again, not left empty. KeyStorage.setGroupKey with an empty string is how I simulate the lost key.